Switches over `FioriSemanticColors` that use the shared lookup field go to the wrong case, because the field holds the table built for media title colors. The field should hold the semantic color table so each semantic color reaches its intended case.

The static initializer builds several ordinal-to-case tables, each filled inside its own `NoSuchFieldError` guard. Only one of them is published, through `$SwitchMap$com$sap$cloud$mobile$fiori$compose$common$FioriSemanticColors`. Right now that field is set to `mediaTitleColors`, whose entries come from `MobileCardMediaTitleColor` constants (for example, index 2 gets 3 from T5). A switch on a semantic color indexes by that color's ordinal, so it reads an unrelated entry. The opening comment says ordinal 2 should map to 4, but the media table gives 3 at that index. If the two enums differ in size, the array length is probably wrong too, which could mean an out-of-range index or unmapped zero entries.

The smallest fix is to assign the field from the `semanticColors` table, which the name and callers already expect, and to correct the comment. Renaming the field or publishing the media table separately would force changes to every call site. A test should check, for each `FioriSemanticColors` value, that the field maps its ordinal to the expected case number. It should cover at least ordinal 3 giving 3 and ordinal 2 giving 4, and it should check the array length.